Each view model spells the error-handler argument of the shared base data-loading helper differently. The forms are dataCallBack, onError and onFailure, and the loader flag is likewise named showLoader or showLoadingIndicator. The calls should use one consistent set of parameter names. Readers and new screens then see a single convention, and call sites stay readable and agree with the base class.

The base view model's launchDataLoad takes a loading flag, an error handler and a block. Today its callers name these arguments inconsistently. In this login view model, onGoogleLoggedIn and executeLogin pass ::onFailure as dataCallBack. registerDevice passes an empty lambda as dataCallBack, so its failures never open the login error dialog. Elsewhere the same argument shows up as onError, and the flag as showLoader or showLoadingIndicator. The cause is probably that the helper's parameter names have drifted while call sites were updated piecemeal.

I am settling on shouldLoad, onFailure and block, and updating every named-argument call site. Keeping several aliases is not an option, because Kotlin does not allow them. The positional boolean here stays positional, and behaviour is unchanged: the same handlers are passed. Nearby files also move to property-style string accessors, but that is separate from this file. Compilation is the main check. A test would only confirm that login failures still route to onFailure, and that registerDevice failures stay silent.